In the catalog settings list, switch rows fire their toggle logic when nobody touched them. When a recycled row is rebound, setting its checked state to the stored value still triggers the change listener left over from the row's previous item. That item then gets toggled and may post events. The same thing happens when the code flips a switch back because a logged-out user tried to turn on a level. Only a real user toggle should run the toggle handling.

Right now bind calls bindItem before the new listeners are attached. For switch rows, bindSwitchItem calls holder.mSwitch.setChecked(pagingState.isLoaded()) while the switch still holds the OnCheckedChangeListener from whatever item this holder showed last. The comment in bind even says so. Any difference between the old and new checked state therefore runs toggleSwitch for the previous item. The fix for this is simple: clear the listener with setOnCheckedChangeListener(null) just before setChecked in bindSwitchItem. bind attaches the fresh listener afterwards anyway. I also need to update the comment so it describes the new order.

The second path is inside the toggle handling. When pagingState.getLimit() == 4 and the user is not logged in, the code reverts with mSwitch.setChecked(!isChecked). That re-enters the listener, calls toggleSwitch again with the reverted value, and probably posts an extra LevelFlag. I could detach and reattach the listener at this spot too, but the listener is an anonymous class built in bind, so it isn't easy to reach from here. A plain reverting flag on the delegate is simpler: set it around the revert and have the listener return early while it is true. The flag is an instance field shared by all holders. That works because the revert is synchronous on the UI thread, so nothing else runs between setting and clearing it.

Tests should cover two things. First, rebinding a recycled switch holder to an item with a different loaded state must not call toggleSwitch or post events for the old item. Second, a logged-out user toggling the limit-4 switch should see it revert without a second toggle pass.